In the cosmetic product search screen, an empty load-more page leaves the screen stuck in load-more mode. The next fresh search then gets appended to the old results instead of replacing them. Every response should settle the load-more state, so that a new search always shows only its own results.

Right now `isLoadMore` is set by onLoadMore and cleared only inside the `productBean.products.size() > 0` branch, just before `products.addAll`. When a load-more comes back empty, the flag stays true. A later fresh search that returns results then takes the append path and mixes its products into the previous list. The comment on the field also says it is cleared only on a non-empty page, and that is exactly the flaw.

I'll capture the flag into a local `append` and reset `isLoadMore` right away, before the size check. Then a page that arrives, empty or not, always consumes it. Only a non-empty page with `append` true is added with notifyDataSetChanged. Paging itself stays the same: `page` still advances only on a non-empty result, so an empty load-more retries the same page. I'll reword the field comment to match.

Failure paths that return earlier in this method probably still leave the flag set, and the reset-on-new-search code needs a look. A test should run an empty load-more and then a fresh search, and check that the list holds only the new results.